The OAuth token request that trades a remote access token for our own tokens is written against opaque helpers like `z.a`, `o.a` and a call type `b_2`. Nobody can tell at a glance what parameters it sends or what it returns. It should read in terms of the real Kotlin standard library and Retrofit APIs, like the sibling token requests, with its behaviour unchanged.

Today GetSocAccessTokenRequest builds a four-entry map in its constructor. The entries are grant_type "remote_access_token", the remote access token (an empty string when null), authority "tef-sso" and isp_id "1". createCall merges getAuthParams() with that map and passes the result to getOauthApi().getAccessToken, returning a `b_2`. The names `z.a`, `o.a` and `b_2` say nothing. From how they are used, they are probably mapOf, the pair constructor `to`, map plus, and Retrofit's Call. I map each one to TuplesKt.to, MapsKt.mapOf, MapsKt.plus and retrofit2.Call. I don't rewrite anything into other constructs, so the parameter order and override semantics stay identical. With plus, this.params wins on key collisions with the auth params.

The sibling requests (GetAccessTokenRequest, RefreshAccessTokenRequest, BaseAccessTokenRequest) move to the same names at the same time. createCall's return type has to match whatever OAuthApiRequest and the OAuth API interface declare, so those probably need a look as well. A test should check the exact merged map: the four grant keys plus the auth params, and an empty string where the token is null.